On the recurring task screen, saving a custom interval whose field has been cleared, or confirming the "After" repetitions dialog without typing a count, fails instead of saving. The text field starts empty, so this is easy to hit. An empty interval or count should be treated as 1, the value the screen already suggests, and the task should save normally.

Both spots parse user text with Integer.parseInt. The first is the custom interval in RecurringPresenter when isCustomSet is on. The second is the repetition count in RecurringRepetitionDialog.onClick for btnConfirm. An empty or non-numeric string throws NumberFormatException. In the dialog that happens before saveRecurringRepetition is called and before the dialog is dismissed. In the presenter it happens before sendDataBackToCaller. Since the repetitions field starts empty, pressing OK right away is enough to crash. I could guard each call with a try/catch, or validate and show an error. But the screen's own convention is that an unset count means 1, so quietly defaulting matches what the user sees. NumberUtils.toInt(text, 1) from commons-lang3 does exactly this in one call. It returns the default for null, empty or unparsable text, so I use it in both places. I should still check that lang3 is on the classpath. Text like "abc" also becomes 1, which is fine. A literal 0 or a negative number still parses as itself. I am not changing that here.

For the test I add a Robolectric case to DeadlineJobsTest. It launches RecurringActivity, sets a custom weekly interval with an empty value, and chooses "After". It presses OK in the latest dialog without entering a number, then saves. The result should be WEEKLY, interval 1, AFTER_REPETITION and endValue 1L. This needs a latestDialog helper from Screens.